In the dictionary's word sentence dialog, checking your own sentence lists the mistakes, but the suggested fix is not offered as a chip that corrects the sentence. Checking "my house is big." should offer "M", and tapping it should leave "My house is big." in the field.

Today the composable remembers a ReplaceWordAction, built from the checked word, the text and verdict states and the sentence input, and casts it straight to g5.f_2 before handing it to AppUtils.Companion.showErrorList. The recompose path in ActionDispatcher passes its stored fourth argument the same way. The error list therefore gets the raw action, not one that offers replacement chips. The cast itself is probably fragile too, since the remembered value is really a Function3. I will adapt it explicitly with g5.f_2.of and wrap it in AppUtils.replaceChips, so both the first composition and the recompose path feed showErrorList the same chip-producing action. The alternative is to make ReplaceWordAction itself implement g5.f_2. That would fix only this call site and leave the dispatcher's path inconsistent.

The test should open the sentence dialog from the word row, which has its own window, so the node collection has to include the latest showing dialog. It should type a sentence with a lowercase first letter, run the check and wait for "M" to appear. Then it taps the chip and asserts that the editable field reads "My house is big.".